The shared result callback no longer builds against the screens and map component it forwards to. The map type and its members now have readable names, and several activity members it touches have been renamed. The map-ready path for both Synera screens, the location paths for the map picker and the map report, and the media-result path for the claim screen all refer to names that no longer exist. The callback needs to compile against the current APIs and keep forwarding exactly as it does now, without any change to what users see.

Right now ResultCallback is one class that handles several callback roles. It picks its target from callbackType. For a media result it either appends the item, indexed as size + 1 or firstIndex when the list is empty, or replaces an existing entry in place, and then refreshes the list. For a location fix it updates either the Google map picker or the map report, and the report is guarded by a one-shot flag. For map-ready it configures either the main Synera screen or the Synera picker. Every branch reaches into the target's members directly: the opaquely named map type g_2 with fields like I, Y and Q and methods O, T and S, plus activity fields such as ldmap, syneraMap, zoom and locationSet.

The need comes from renames elsewhere. The map class is now MapView, with enabled, requestRender, setZoom and setLocation. On SyneRaActivity the map is the lateinit property mapSyneRa, the zoom is defaultZoom, and requestLocation is now public. The picker's map field is syneraMap, and its zoom is zoomLevel. So this file has to follow. I'll match each old call with its new name one for one: getData, populateMediaList, setupMap and showLocationImage on the other screens, locationResolved, getAddressData, and requestCurrentLocation. I won't restructure anything. The other route the code suggests is keeping thin wrapper accessors under the old names on each activity, but that spreads two vocabularies across the project. Because SyneRaActivity is Kotlin, I reach defaultZoom through its getter, since it isn't a field. I assign mapSyneRa directly, which works because a public lateinit property exposes its backing field.

I am also taking LocationListener out of the implements list, since its import is going away. The method that takes a location stays, so I still need to check who calls it and confirm that its dispatch still reaches it for the picker and report types. onMapReady now takes MapView and gets @Override, so the compiler will flag any future signature drift against MapReadyListener.

Several edge cases must survive the renaming. The main-screen branch ignores a null map, so the location request never runs without one. The picker branch does not null-check and stores the map before using it to show the saved point, and that order has to stay. A saved latitude that is null, or exactly -99.0, means there is no saved point, so a fresh fix is requested. Otherwise the map moves to the saved point without animation. LatLng2 takes longitude first, and both coordinates fall back to -99.0 when missing. The report keeps only the first fix because of locationResolved. The media path still refreshes the list even when the media could not be read.

Other files have to stay consistent with this one: the activities expose the renamed members publicly, and the LocationUpdateListener and the picker's own map calls use the same MapView names. Anything else still referring to g_2 probably needs the same treatment. I'll search for it.

Tests should pin down behaviour, not names. A type 1 map-ready call should store the map, disable it, request a render, apply the default zoom and trigger a location request, and a null map should do none of that. For the picker, a saved location should move the map, while a null or -99.0 latitude should call requestCurrentLocation. For the report, only the first fix should set coordinates. For media, appends should be indexed "1" on an empty list and "4" after three items.